On first launch, the splash screen does not ask for permissions if the user has already granted any one of storage write, coarse location or fine location. The app then continues as if everything had been granted. After the permission dialog, it also counts the request as granted whenever the first permission is allowed, even if the others are denied. Both paths should require every one of the three permissions.

In attemptRequestAppConfig, the check joins three "!= PERMISSION_GRANTED" tests with &&. So it only requests permissions when all three are missing. If storage write is granted but location is not, the request is skipped and the stored callbacks run as though access were complete. The condition should ask when any permission is missing, so the operator becomes ||. In onRequestPermissionsResult for PERMISSIONS_REQUEST, noPermissionDenied looks only at grantResults[0], which ignores a denial of the second or third permission. I'll keep the grantResults.length > 0 guard, because an empty array means the request was cancelled. I'll then AND in every entry of grantResults instead of indexing a fixed set, so the logic does not depend on how many permissions the request contains.

The callback handling after that stays unchanged. Tests should cover three cases. With only one permission pre-granted, the request must still appear. A result with the first permission granted and a later one denied must take the denied branch. An empty grantResults array must also count as denied.